The selection callbacks for storage volume choice dialogs name their argument `id`, even though it is a position in the list, and `setUri` takes a bare `i`. That makes the code easy to misread as using identifiers. Rename these so they say what they hold, with no change in behavior.

The dialog's selection callback receives an integer that is used straight away as a list position. `list.getOrNull(id)` picks the volume, and the same value is then passed on to `setUri`. Calling it `id` suggests a stable identifier such as a volume ID, when it is really the chosen row in `storageList`. `setUri(uri, i)` has the same problem: its `i` is passed to `StorageUtils.getUriNameAsync` as an index. I am renaming the callback parameter to `chosenIndex` and the `setUri` parameter to `index`. This is a naming-only change, so everything else stays as it is. The out-of-range guard still returns from the `show` lambda when `getOrNull` yields null, and the `onChange` check still gates updating `uri` and the label.

The same `id` naming appears in the storage settings fragment's chooser callback, so I am renaming it there too to keep the two call sites consistent. Other uses of the chooser probably deserve a check for the same pattern. No new test is needed. Existing behavior should hold: an in-range choice updates the path and an out-of-range one is ignored.